When the appointment screen is recreated while a booking is still in flight, it should show the "booking" spinner again against the current activity. Today the retained fragment may not have a usable progress dialog at that point. Tapping book can also crash when plus data has not loaded yet. Booking should survive recreation and early taps without crashing.

The fragment instance is retained, so mRequestState survives recreation. According to the existing comment, onPause dismisses the dialog, and when the state is 1 the spinner is shown again after recreation. The trouble is mProgressDialog itself. It is probably either null at that point or still bound to the destroyed activity, so re-showing it fails. I'll build a fresh dialog whenever getActivity() is non-null, just before the state check. It needs the same setup every time: spinner style, indeterminate, the priridex_blue bar colour, not cancelable, and the book_appointment_msg text. I'll put that setup in a small helper rather than copy it inline. I still need to check where else mProgressDialog is built, so the two paths stay consistent.

Separately, the book click computes memberHasPlusApplicable by dereferencing mPlusViewData. That object can be null if plus data hasn't arrived yet. I'll guard it so a null means "plus not applicable" and the mPlusRepository check is skipped.

Tests should cover two things. Rotating during an in-flight booking should show a spinner tied to the new activity. Tapping book before plus data loads should not crash.